A DeviceMoveEvent whose deviceTimeMs is null crashes with a NullPointerException as soon as it is compared with equals or put into a hash-based collection. Some devices or paths probably report no device timestamp at all, so these events must be comparable and hashable like any other. Two events that both lack a device time should count as equal on that field.

Right now equals calls this.deviceTimeMs.equals(other.deviceTimeMs), and hashCode calls this.deviceTimeMs.hashCode() inside the nested ComposeUpdater.hashCombine chain. The comment above equals treats deviceTimeMs as required, next to moves and beforeFacelets. But deviceTimeMs is a boxed value, and it can legitimately be absent, so either method throws for such an event. I'll handle it the same way previousSequence and afterFacelets are already handled. In equals that means Intrinsics.areEqual, which treats two nulls as equal and a null against a non-null as unequal. In hashCode it means a null check that contributes 0 to the hash and leaves the rest of the chain, the 31 multipliers and the later fields, as it is. I'll also move deviceTimeMs into the nullable group in the comment so the stated rules match the code.

Non-null hashes do not change, because a present deviceTimeMs still feeds in its own hashCode. A test should build two otherwise identical events with null deviceTimeMs. It should check that they are equal and have matching hashCodes without throwing, and that a null event is not equal to one that has a timestamp. Constructors or callers that reject null would still need a look.